Click handling for content items and ads reports the same things under different names. The generic "item clicked" report is called reportNotes here, logEvent, recordOrigin, reportPostClicked or trackAnalytics elsewhere. The per-link click event is report, sendRequest or track. Screens are opened through Navigator.launcher in some places and Navigator.Launcher in others. This makes it hard to tell whether two screens record the same event or open a page the same way. I want every click path to use one shared name for each tracking call and to open pages on Navigator directly, with unchanged behaviour.

In onClickBlock, the handler first runs add(), then reports item.notes, then branches on item.title. For "app_review" and "page" it sends a click event with item.volume and item.right, using EmptyReviewCallback or EmptyCallback. Under "page" it branches on item.publisher, and several routes (studio-evaluate, studio-works, studio-service, budget_detail, marrybar-detail) open their screens through Navigator.launcher. AdvertLinkHandler, StudioServiceAdapter, the works-pic list activity and the small click listeners do the same work under different ServerApi names and a mix of launcher and Launcher. Nothing differs in intent. The naming has just drifted.

I am settling on setDataItemClick for the generic item-click report and logClickEvent for the two-argument click event, plus logEventWithBundle where a Bundle is passed. Navigation calls go straight to Navigator. I could leave the launcher object as the entry point and only fix its casing. But the call sites already read like plain Navigator calls, so dropping the extra hop is the simpler target. The arguments and callbacks stay exactly as they are: item.genre with pages and cover, genre with isbn, genre with language, edition with false. The ordering also stays: add() first, then the report, then navigation. In MarkReadClickListener the report still comes before opening the post. The app_review branch keeps EmptyReviewCallback and the page branch keeps EmptyCallback. Other routes in this handler, such as the openStudioHome call, still need a look to make sure nothing is left using the old style.

Every other caller of the old ServerApi names and of Navigator.launcher or Navigator.Launcher has to move at the same time, or the build breaks. A test should check that a click reports item.notes before branching. It should check that app_review and page send volume and right with the right callback. It should also check that each publisher value opens the expected screen with unchanged arguments.